The delivery-fees composables create each layout node with the usual sequence of applies for measure policy, resolved composition locals, composite key hash and modifier. Every one of them also calls a separate key-hash helper right after setting the key hash. This helper step is redundant and has been copied into every node here and in several other screens, which makes the node-setup code harder to read and keep consistent. The goal is for every node in this file to set its key hash with the plain apply, like the other setters, while the layout and rendered output stay unchanged.

In this file, each node setup in the delivery-fees composables (the outer column, the title section, the skeleton placeholders, the column-headers area, the fee rows and the skeleton rows) applies its measure policy, resolved composition locals, composite key hash and modifier through composer.apply with the ComposeUiNode setters. In every case the key-hash apply is immediately followed by NodeUpdater.commitKeyHash(composer). That is the only departure from the standard sequence. Nothing visible depends on it between the key-hash apply and the modifier apply, since the modifier apply comes right after and takes materialized as before.

The other screens in this cleanup use differently named helpers for the same step: NodeUpdater.finishKeyHash, NodeUpdater.syncKeyHash, ComposeUtils.commitKeyHash, and wrapper forms such as NodeUpdates.setKeyHash or KeyHashUpdater.update that take the hash, the composer and the setter. Those wrappers are being replaced by a plain composer.apply(hash, setKeyHash). Because the same idea has several spellings, I think the helpers are accidental indirection rather than a needed contract. Keeping them would mean picking one name and making every call site use it. Dropping them brings every node back to the same four applies, and composer.apply with getSetCompositeKeyHash already hands the hash to the node. In this file all six sites are standalone commitKeyHash calls placed after an apply that already exists, so I only delete the call and leave the apply alone. In the hunks where the hash is boxed into boxedKeyHash and the setter is held in setKeyHash, that local setup stays as it is.

I still need to check what NodeUpdater.commitKeyHash actually does. If it has any side effect beyond repeating the setter, such as a reuse or inserting check that the standard apply path already covers, removing it is a no-op. If it does something the apply does not, I need to know that before deleting it. Once every caller across the project is gone, the NodeUpdater helpers are probably unused, and whether to remove them is a separate decision once a search confirms that. The other files in this cleanup also switch some modifier helpers to per-file modifier classes. None of those sites appear in the parts of this file I am editing.

For testing, each of these composables should render the same tree before and after: the loading skeleton path (the isLoading branch and the SkeletonBar rows) and the loaded path with the title and the fee rows. A test should pin the node order, the modifiers applied, and stable state across recomposition. That last point matters because the composite key hash feeds saveable-state keys, so a round trip through saved instance state should still restore correctly.